Several dialogs open a database connection per lookup but close it only when the query succeeds. A failed lookup leaves the connection open on the server. The tests need a way to see such leaks, so they can prove every path releases its connection.

TestData can already run a scalar query through count. It has no way to look at the server's own view of connections, so a test cannot tell whether a dialog's load_data left one behind. I will add two readings. The first counts PROCESSLIST rows for module.USERNAME. The second reads ABORTED_CLIENTS from GLOBAL_STATUS. I ask the server rather than wrapping DriverManager, because the dialogs call DriverManager.getConnection directly. The server's counts are the only place where a connection that was never closed, or one that was dropped, actually shows up.

The process count includes the connection that count itself opens, and ABORTED_CLIENTS is a global counter. Tests should therefore compare each reading before and after an action, not against a fixed number. I still need to check that count turns VARIABLE_VALUE, which is text, into an int. A test should trigger the failing lookup in Frame8 or Frame7 and assert two things. Connections return to the baseline, and the aborted count does not rise. That holds only once those methods close the connection in a finally block, through a shared null-tolerant close helper in module.